Jump URLs are parsed without being opened through a second router class, separate from JumpRouter, in the wefolio view model, the wefolio edit dialog and the web view action handler. That split should end. Parsing should live with JumpRouter so there is one place that understands jump URLs and their query parameters.

Today parseRouteData in WefolioV8ViewModel returns early on a null or blank string. It then asks JumpRouter2 to parse the URL with an empty source and reads the "data" param as a String. If that value is not blank, it goes on to handle it. JumpRouter already has getRoute and getQuery, so I give it a static parse(source, url). It wraps the url-decoded query in a HashMap and returns a JumpAction with the route as target, and it never returns null. With that, every caller I know of can drop its JumpRouter2 import and call JumpRouter instead: this view model, EditWeFolioInfoDialogFragment and WebViewActionHandler. I keep each call's shape as it is rather than rewriting the callers around a new API.

The early return here means this caller never hands parse a blank string. The dialog's comment, though, says jumpUrl may be null and parse then returns null. I still need to check what getRoute and getQuery do with null. Whether that comment still holds needs a look too, because the new parse never yields null. Other uses of JumpRouter2 in the project still need checking. A test should pin down that both the "talvidor://talvidor/<route>?…" form and the bare "<route>?…" form give the right target. It should also pin down that a url-encoded "data" value comes back decoded as a String.